This camera screen depends directly on the CameraX library classes for preview, capture, camera selection and the camera provider. That dependency is unwanted in this build, so the screen should compile and behave the same against local replacements with the same API instead.

Right now the class pulls CameraSelector, ImageCapture, ImageCaptureException, Preview, ProcessCameraProvider and PreviewView from the androidx.camera packages, so it needs the real CameraX artifacts on the classpath. The aim is to point all six at matching classes under a stubs.androidx.camera package tree and leave the method bodies untouched. Only the camera imports move. ContextCompat and the rest of androidx stay as they are, since the need covers just the camera dependency.

Swapping imports is less work than rewriting the capture flow, but it only holds if the stub classes copy every signature the class uses. That means the builders, the capture callbacks and the provider future. Those stub files still need to be written and checked, and other files that import CameraX probably need the same change. PreviewView inflated from a layout XML would still name the real androidx class, so the layouts need a look too. A test should confirm the screen compiles and inflates with the build dependency removed.